The transit timing summary screen cannot be opened from the older home screen: its presenter no longer builds against the current shared code. The date-range formatter, reaction types and journal quote types have moved on, and the presenter claims to implement methods its contract does not declare. The summary should build and work again: show the transit's headline and peak months, let the user like the insight and bookmark it, and share notes as before. The sibling world-insight summary should keep working under the same shared APIs.

Right now the timing summary presenter formats peak ranges by calling DateFormatter.dateRange with shortFormat = "MMM", creates a like with ReactionType.like, and picks JournalQuoteType.friendTiming or yourTiming for shared notes. The formatter now takes the month pattern as monthPattern, and the enums use upper-case constants (LIKE, FRIEND_TIMING, YOUR_TIMING, and WORLD_UPDATE for the world screen). The presenter also marks goDeeper, share, showAudio, removePastPartner and updateData as override, but the presenter contract I'm defining for this screen lists only what the fragment actually calls: loading data, reactions and pages, liking, bookmarking, notes, share-out files, showGoDeeper and startPurchaseFlow. Those override modifiers therefore break the build.

I could add the five methods to the contract instead, but nothing in the fragment calls them, and the contract should describe what the fragment uses. So I drop override and keep them as ordinary public methods, because goDeeper still leads into startPurchaseFlow and the audio and past-partner logic probably still has callers inside the class. The argument that picks friendTiming versus yourTiming keeps its current condition. I only rename the constants. The world presenter needs the same update: positional createInsightReaction, fetchInsightReactionSummary and fetchInsightReactions calls, monthPattern, WORLD_UPDATE, plus the nullable-insight shareNote and the revised bookmark and loadShareOutFile signatures.

A test should start from the legacy timing deep link and navigate from the home screen's own actions to the timing summary. It should check the description and toolbar headline, tap like, and assert that the stored reaction's uid equals the insight id. Then it should go back, cover the world summary the same way, and confirm the bookmark is stored.